The client app has an error-tracker contract (`ErrorTracker`), but nothing in the app component provides it. Screens therefore cannot get errors classified and reported the same way the shared error handling does. The tracker should be reachable from the app component and use the existing classification and reporting.

Today `ErrorTrackerImpl` implements only `ErrorHandler`. Its `classify` gives the fixed mapping priority and passes only the remaining types to the optional `ErrorClassifier`. It also has a `report(throwable, view, from, callback)` path that probably logs through `ClientLogger` and tracks through `AnalyticsTracker`. The `ErrorTracker` contract asks for `getErrorType(throwable, view, from: String?, callback)`. Nothing implements it, so the app component has nothing to hand out.

I plan to have `ErrorTrackerImpl` implement `ErrorTracker` as well, with `getErrorType` delegating straight to `report`. That is better than writing a separate adapter or a second implementation, which would copy or drift from the classification priority. The one mismatch is the nullable `from`, which I map to an empty string.

Other things have to change with it. `AppComponent` and `AppComponentImpl` gain `errorTracker()`, and `clickhouseTracker()` alongside it. `MainApplication` needs to build the tracker with a `ClientLoggerEngine` and a config that supplies the log URL, client id, auth token and user id, with no classifier. A test should check two things: a null `from` reaches `report` as "", and the callback gets the same `ErrorData` that `report` produces.